ListViewAdapter is hard to read because two of its names mislead. The constructor that takes a favorites list calls its genre argument "M_playlist", but it stores that value into the `genre` field, just as the other constructor does. In `getView`, the image view that shows the animated or paused equalizer on the playing row is held in a variable called `divider`, though it has nothing to do with dividers. Please rename both to say what they hold. Nothing the user sees should change: rows, icons and the playing/paused indicator must behave exactly as they do now.

The adapter has two constructors. The one shown with a favorites list takes a `browserlist` int and a string named `M_playlist`, and assigns that string to `this.genre`. The other constructor also sets `this.genre = genre`, so the argument holds the same thing in both. Only the parameter name differs, which suggests it holds a playlist identifier rather than a genre. In `getView`, the view found by `R.id.play_eq` is stored in a local called `divider`. Every use of it sets the drawable to the animated `ic_equalizer_white_36dp`, sets the static `ic_equalizer1_white_36dp` for the paused state, or hides it with `View.GONE`. That happens in both the favorites branch and the genre branch. Nothing about it is a divider.

Neither name causes a runtime fault. They only make the code harder to follow when someone is working out the playing indicator logic. So the fix is naming only. I rename the constructor parameter to `genre`, matching the field it fills and the sibling constructor. I rename the local to `playEqualizer`, which matches the resource id `play_eq` and states its purpose.

I could instead have renamed the `genre` field to match `M_playlist`. That would widen the change and push the wrong meaning into the rest of the class. The field and the other constructor already agree on "genre", so the parameter should follow them. Changing the layout id to match `divider` would be backwards and would touch the XML as well. Keeping the edit inside this file avoids touching callers. Java parameter names are not part of the call signature, so code that calls `new ListViewAdapter(...)` with six arguments needs no edit.

The danger in a rename like this is missing one occurrence or accidentally changing logic while editing the long conditions. I have to replace every `divider` reference: the animated case, the paused case and both `else` fallbacks in the favorites branch, plus the matching three spots in the genre branch. The conditions themselves stay exactly the same. That covers the checks against `MainActivity.mFavoriteSourceList.indexOf(...)`, `MainActivity.mPlayingMusic`, `MainActivity.mCurrentPlaylist` and `MainActivity.mMusicStates[position]` against `Constants.MusicState_Pause`. The comment next to the constructor already describes its purpose correctly and can stay. After the edit the file must compile with no leftover `divider` or `M_playlist` identifiers.

Since behaviour should not move, a test would pin the current output. For a genre list, the row at the playing position shows the equalizer visibly when playing. With the paused state at that position it shows the static equalizer icon, and other rows have the view set to GONE. For favorites mode, the same three outcomes should hold, keyed off the favorite source index. A check that the favorites constructor still stores its string argument as the genre would cover the parameter rename.